Several click handlers and pager callbacks still use throwaway names such as `intent1`, `intent2` and `arg0`. These make the code harder to read and review. Give these locals and parameters names that say what they hold. Behaviour must not change at all.

In `WriteBookInfoSettingActivity`, the listener on `mViewRecommendBook` builds an `Intent` called `intent1`. It points at `WriteSetBookSummaryActivity`, marks it as the recommendation with `EXTRA_IS_RECOMMEND` set to true, passes `writeBook.getRecommendation()` as `EXTRA_CONTENT`, and starts it with request code 995. The name hints that other intents exist, but this is the only one in that lambda. I'm renaming it to `recommendIntent` and leaving the target, extras and request code exactly as they are, so `onActivityResult` still matches 995.

The same cleanup applies elsewhere. `intent2` becomes `editIntent` in the club apply screen, and `intent1` becomes `webIntent` in the portlet fragment. The `onPageSelected(int arg0)` parameters become `position`, and every use inside the `size() > position - 1` checks has to be renamed too. Each rename stays within one lambda or method, so nothing outside needs updating. No new test is needed; the existing flows should still launch the same screens with the same extras.